The wheel-selection callbacks in the location picker dialog are hard to follow. Their names and locals, such as listener1, listener2, opt1Select, opt3, mOptions2Items and mOptions3Items, say nothing about provinces, cities or districts. Locals are also written with the member-field "m" prefix, which suggests they are fields. Anyone reading or changing how the three wheels stay in step has to decode which wheel each value belongs to. Please give these callbacks and their locals names that say what they hold. Keep the picker's behaviour exactly as it is today.

The dialog wires three wheels: vWheel1 for provinces, vWheel2 for cities and vWheel3 for districts. listener2 runs when the city wheel moves. It reads the province index from vWheel1 and caps it at the last entry of mProvinceList. It then fetches that province's cities and caps the incoming index into i. Next it takes the current district index from vWheel3, caps it against the chosen city's district list, installs a new ArrayWheelAdapter on vWheel3 and restores the capped index. listener1 runs when the province wheel moves. It loads the province's cities, caps the current city index, re-adapts vWheel2, restores the index and calls listener2 directly so the district wheel follows.

The logic itself is fine. The trouble is readability. "listener1/listener2" and "opt1Select/opt2Select/opt3" encode wheel positions rather than meaning. mOptions2Items and mOptions3Items are locals that look like fields. So this is a pure rename: provinceListener, cityListener, provinceIndex, cityIndex, districtIndex, cities and districts. I leave the loose `i` alone, because it is just the capped city index, and the comments already explain it.

I could go further. The three capping blocks could become one helper, and the raw List types could become generic. I hold back because any structural change risks altering behaviour in a widget where ordering matters. cityListener must stay declared before provinceListener because the province lambda captures it; that is why it is final and defined first, and the comment about declaration order has to name the new identifier. The `>= size - 1` comparisons stay exactly as written. They cap to the last index, and for an empty list they would give -1, which then fails at get(-1) in the city case. A rename does not change that, so I leave it untouched here rather than mix concerns.

Since all the renamed names are local to this method, nothing else in the dialog should need edits. Still, I'll check that no other part of the method referred to listener1 or listener2, and the setOnItemSelectedListener calls must switch to the new names. A test should pin the existing cascade. Selecting a province with fewer cities than the current city index should move the city wheel to the last city. Selecting a city with fewer districts than the current district index should move the district wheel to its last entry. Changing the province should also refresh the district wheel through the direct call.